Two test classes each carry their own private copy of the "pull a list down to refresh" helper, and the copies have drifted apart. Both should use one shared gesture so refresh tests behave the same everywhere and there is one place to fix it.

BottlesTest has a private pull(View) that dispatches DOWN at y 10, a MOVE to y 300 at t+100 and an UP at t+200. DetailTest has a private pull(RecyclerView) that sends only DOWN at y 10 and UP at y 410 at t+300, then calls idle(). The gesture is the same idea implemented twice, and the DetailTest copy skips the intermediate MOVE, which a pull-to-refresh container probably needs in order to see a drag. I'll move one protected static pull(View) into ColaTest and use the DOWN/MOVE/UP form, since taking a View covers RecyclerView too. Then I'll delete both private copies along with their now-unused SystemClock and MotionEvent imports.

DetailTest extends CircleTest, so it probably reaches ColaTest's static helper through that chain, but I still need to confirm it. The shared helper does not idle the looper, so the call sites in DetailTest that relied on the built-in idle() still need a look and may need an explicit idle() after pull. The refresh tests in both classes should still pass and show that the list actually reloads.